The test that redeems the cash fund runs as the shared demo user and acts on that user's own cash fund holding. Redeeming freezes that holding's units and places an order, so the demo user's state changes for every other test that depends on it. It also means the test relies on whatever holding the demo user happens to have at that moment. The redeem test should run on its own user with a known cash fund holding, so that it neither disturbs nor depends on the demo user's data.

At present, redeemingTheCashFundFreezesItsUnits takes the demo user's CF001 holding through screens.funds.holding with ServerState.DEMO_USER. It then opens My Funds with the demo login, redeems, and reads back the first CASH order of DEMO_USER. The redeem freezes units on that shared holding and adds an order to the shared user, which probably leaks into other tests in the same state. Taking `.get(0)` of the demo user's orders could also pick up an order from another test, depending on how that list is ordered.

The fix is to give this test its own user. I add "fundcash" with password "cash1234" through screens.driver.servers.state.addUser, with a user id and the demo trade password, so the tradeLogin step still passes. I set isDoubleCheck to 1. I assume this matches the demo user's login behaviour, but that still needs a look. I also call account("fundcash") so the user has an account record. The holding call is reused for this user, and because a fresh holding has no fixed size, I set units to 20000 and cost to 20000.00 so the redeem has a known amount to freeze. Then I open My Funds with the new credentials and look up the orders under "fundcash". I prefer this to resetting the demo user's holding after the test, since a reset would not survive a failure partway through.

The rest of the test stays as it is: units are captured from held.units, the order's type is checked as 2, and the "Cash Treasure HKD" text is awaited. The test should still show that redeem is enabled on the cash tab and that the order is recorded for the new user.